The commonlib example renders one short sample of each control the app does not use, but it skips the numbered PDF title that commonlib provides on top of pdfjet, so there is no quick way to see what that title looks like on a page. I want the example to also write a small PDF: one A4 page with a numbered title whose text sits to the right of its number. While I'm in there, the labels inside the two aspect-ratio samples should just state the size each one ends up at, not the whole input-to-output story.

Right now the example builds each control through its own constructor, measures or lays it out, and passes it to save, which renders a View into the output folder. The aspect-ratio rows carry labels such as "300 → 300 × 300" and "300 × 200 → 200 × 200". The measured input is already stated in the comment above them and in the measure calls, so I'm cutting the labels down to the resulting size, "300 × 300" and "200 × 200". That way the picture says what it shows. Nothing else about those two samples changes.

The title from commonlib's pdfjet package isn't a View, so save can't handle it. I'll add a separate block that opens a FileOutputStream under OUT in a try-with-resources, creates a PDF, and sets up a bold Helvetica core font at size 24. It then builds a Title at 50, 80 with the prefix "1." and an offset of 30, draws it on a new A4 portrait Page, and flushes the PDF. The stream closes when the block exits. This needs imports for A4, CoreFont, Font, PDF and Page from com.pdfjet, plus Title itself. I use one setOffset call so the output stays easy to read. The method already throws IOException, and the other samples call save the same way, so it probably still needs a look whether the pdfjet calls throw anything broader.

The part of Title's behaviour worth pinning down is what setOffset does when it's called more than once. I'll add a unit test in the controls test that uses a PDF writing to a ByteArrayOutputStream and places a title at 50, 80. It calls setPrefix("1.") and then setOffset(20) followed by setOffset(10). The test asserts that text.x becomes 80, so the offsets add up. It also asserts that text.y stays at 80 and that prefix.x stays at 50, meaning the number doesn't move along with the text.